Archives disguised as ".gif" (a small GIF header followed by an "XMFD" marker and then the zip) open fine when they are tiny. Once the archive is bigger than the read buffer, entries that lie past the first buffer come out wrong or extraction fails. Such files should extract correctly no matter how large they are, exactly like the same zip without the GIF header. Skipping ahead in the file should also be reliable when the input stream returns fewer bytes than requested.

Today each buffer refill in PreBufferedFile reopens the source at offset 0 and reads and drops bufferStart bytes in buffer-sized chunks. For a ".gif" path it then searches the new buffer for "XMFD" and shifts the data down. That only works for the first buffer. All later offsets are relative to the end of the marker, but the skip counts from the real start of the file, so every later buffer is off by the header length. The marker search also runs again on every refill. On top of that, the shift loop is bounded by length - hdrLen rather than bufferLength - hdrLen, so on a file longer than the buffer it reads past the valid data. The skip loop also assumes read always fills the request, which streams do not promise.

I will remember the header length in a field, dataStart, the first time the marker is found. I will add it to the skip count and search for the marker only while dataStart is still 0. This keeps every offset marker-relative without adjusting each caller. The shift gets bounded by bufferLength, and the skip loop subtracts what read actually returned. The test should build a ".gif" around a zip whose entry is far larger than the buffer, about 450000 characters, next to a small entry. It should then check that both extract byte for byte.